The query callbacks in VolumeQuestionActivity read its state through unclear accessor names like access$11700 and a field called isActive. This makes the activity's data flow hard to follow and risky to maintain. The callbacks should call the activity's operations by descriptive names, with behavior unchanged.

Today the $37 success callback checks isActive and does nothing when the activity is inactive, which leaves commitAnswer and the cursor alone. When active, it reads the cursor, closes it and then calls VolumeQuestionActivity.access$11700. That call still runs when the result is empty. I want it to call a named method, prepareReviewData, and to check a field named active. Every sibling callback has to move in the same step, because they share the field and the activity's members. That covers $38 with questionJsons and queryPaperQuestions, $41 and the runnables that use sendLoadDelayed and setLoadingVisibility.

I could add more wrappers, but calling the real methods directly is simpler. It means those members have to be reachable from these classes, probably package-private. Behavior must stay the same. The inactive path still leaves the cursor open. prepareReviewData still runs only after the cursor is closed, including on an empty result. onFailure still posts $37$1 through runOnUiThread only when the activity is active. A test should pin down that ordering and both inactive paths.